The sedentary reminder screen should load and save its settings for the selected child, not for the account returned by the generic user id. The fence, charge and contact screens are being moved to the child's id too, and this screen must match them so each child's reminders read and save correctly.

Right now `loadRemind` passes `getUserId()` to `GuardianApi.getSedentaryRemind`, and `saveRemind` writes `getUserId()` into the remind before sending it. Both calls come from `BasePupilViewModel`, which also provides a pupil-specific id. The fence list, fence modify, charge and contact view models are all switching to `getPupilId()`, so the base class probably now treats the pupil id as the one that matters for child-scoped requests. If this screen stays on `getUserId()`, it could diverge from the rest, or break if that accessor changes. The fix is to use `getPupilId()` in both places. The remind's own `setUserId` setter keeps its name because it names the field the server reads.

The other view models also replace int-resource `showToast`/`toast` calls with `showToastRes`. Here the only toast takes a literal string, so it stays as it is, though I should check that the string overload still exists. A test should confirm that both the fetch request and the saved remind carry the selected pupil's id.